The scheduler API still uses the placeholder type name Task2 for scheduled crawls, and the handler callbacks are named onError and onTaskReplaced. These names are unclear to anyone reading or implementing a scheduler. Scheduled crawls should simply be Task throughout the scheduler API, with clearer failure and edit callback names.

AsyncScheduler is a thin wrapper. Each of addTask, deleteTasks and replaceTask hands the call to the delegate on the executor, and all three take Task2. The Task2 type is being renamed to Task. That means every implementer has to follow: AsyncScheduler, UnsupportedScheduler and AbstractTaskScheduler, including its abstract collectTasks, storeTask and deleteTask hooks. At the same time SchedulerContext's onError becomes onOperationFailed and onTaskReplaced becomes onTaskEdited. AsyncScheduler never calls the handler directly, so in this file only the parameter types change. The executor hand-off and the delegate calls stay the same.

I am renaming rather than adding an alias or adapter type, because a single name is the whole point. Other callers of Task2 and of the old callbacks probably still need a look. A test should drive a real scheduler through add, fetch and delete with Task values. It should check that each callback delivers the same task and that the user's other crontab lines are kept.